Rounded bitmap spans crop the wrong part of the image. The circle is not taken from the center of the square bitmap, and it is drawn shifted right of the span's start. The avatar or icon should be cropped from its center and line up with the surrounding text.

Right now `cx` is computed as half the bitmap width minus `innerSize`. That is not the centering offset. For width 100 and `innerSize` 36 it gives 14 instead of 32, so the crop window sits up and to the left of the middle. The canvas is also translated to `x + borderWidth` before the `RectF` at (`cx`, `cx`) is applied. As a result, whatever is drawn inside that rect lands `cx` pixels to the right of where the span begins. The vertical direction doesn't have this problem, because `transY` already centers the whole bitmap in the line. The circle is then meant to sit `cx` below that, in the middle.

I'll change `cx` to half of (width minus `innerSize`), still clamped at 0. I'll also move the translate after it and subtract `cx` on the x axis, so the cropped circle starts at the span's left edge. I'm fixing the offset itself, not redrawing the bitmap scaled, because the rest of the drawing code already works in terms of the `cx` rect. The clamp still covers bitmaps smaller than `innerSize`, where `cx` becomes 0. The formula assumes a square bitmap, and non-square ones stay off-center, as the existing comment notes. I'll update the worked numbers in the comment to 32 and 0. A test should check that width 100 with `innerSize` 36 gives 32, that a 30-pixel bitmap gives 0, and that the circle's left edge equals x plus `borderWidth`.